When MsgActivity is recreated, for example after a configuration change or after the process is restored, the message screen's fragment container can end up with stale fragments stacked under the fresh circle fragment. They overlap visually and can react to input. After recreation the container should show only the starting tab.

In onCreate, MsgActivity builds a new MsgCircleFragment and MsgNewsFragment, starts a transaction on getSupportFragmentManager() and adds msgCircleFragment to R.id.msg_framelayout. When the activity is recreated, the FragmentManager restores the fragments that were in that container, so the new add lands on top of them. A savedInstanceState == null guard would avoid the duplicate, but the fields would then point to fresh instances that are never attached, while the restored ones go unmanaged. That would probably break tab switching in reLoad or the click handlers.

I'll loop over fm.getFragments() in the same transaction and remove every fragment whose getId() equals R.id.msg_framelayout, then add the new circle fragment. Fragments in other containers are left alone. On a first launch the list is empty, so nothing changes. The sibling activities get the same treatment. A test should rotate the screen, possibly after switching to the news tab, and assert that the container holds exactly one fragment, msgCircleFragment.